Three tests in InvoiceSendTest open the invoice list, edit the first invoice, tap its options button, pick an entry from the popup and then take the fragment that appears. Each test repeats all five of these steps; the only difference is which entry is picked, email or text. This duplication buries what each test actually checks and means the same walk has to be edited three times whenever the route changes. The wanted outcome is that the navigation is written once, each test reads as "open this screen from the invoice options", and the assertions and behaviour stay exactly as they are.

Today each of the three tests (emailOfANeverSyncedInvoiceSyncsItAndTheServerMailsIt, the contacts one that inserts two rows into the contact table, and textToTheCustomersNumbersSyncsTheInvoiceFirst) does the same thing. It calls InvoiceRows.openInvoiceList() to get a PhoneAppMainActivity, then InvoiceRows.editInvoice(main, 0) to get an InvoiceViewFragment. It clicks binding.optionInvoice, calls InvoiceRows.popup with either R.id.llEmail or R.id.llText, and casts LoggedIn.shown(main) to EmailFragment or SmsFragment. After that, nothing uses main or invoice. They only exist to reach the next screen.

So I'll pull this walk into a private static helper inside the test class. It takes the popup entry id and returns whatever LoggedIn.shown(main) gives back. I'll type the return as androidx Fragment, which needs a new import. Each call site then casts to the fragment type it expects, the same as the old code. I'm choosing this over two typed helpers (one for email, one for text) because the only varying input is the entry id. A single helper that takes that id also covers any later options entry without adding a method. I'm choosing it over moving the helper into InvoiceRows because this route, the first invoice and then its options menu, is only used in this file. The bundle test nearby goes through a cart row's option and not optionInvoice, so a shared helper would not fit it. That test is getting its own local helper in the same way.

Order matters. In the contacts test, the rows are inserted before the invoice list opens, and the helper still opens the list inside itself. That means the email screen still sees both contacts. LoggedIn.onStandIn() and InvoiceRows.invoice() stay at the top of each test and come before the helper call, so the setup order doesn't change. The helper always edits row 0. That is what all three tests did, so I'll fix it in the helper's doc comment and not add a parameter nobody needs.

The local `invoice` variable goes away. I need to check that none of these tests uses it after navigating. From the bodies, after the fragment is obtained they only work with `email`, `text`, `send` and the box views. Once the three call sites stop using the InvoiceViewFragment and PhoneAppMainActivity names directly, those imports probably stay needed only if the helper or other code still refers to them. The helper still uses PhoneAppMainActivity. I'll check whether InvoiceViewFragment is still referenced anywhere, and drop its import if it isn't.

No new test is needed, since this is pure restructuring. The existing assertions already pin down the behaviour: the toast text, the synced InvoiceNo row and the sms log row in the text test, and the order of the email boxes in the contacts test. They should pass unchanged. If any test now fails, the helper's route has drifted from the steps it replaces, most likely a missing idle or a different popup entry.